A ride whose construction is skipped and finished on another device loads wrongly on this one. After reload, its builders should be done, and tapping its done icon should complete the building. The reload test does not check this yet, so it could quietly regress.

The reload test already covers a purchase made elsewhere. It checks the saved cash, that `office_dollhouse` is purchased, and the slot value of the active build. It never covers a construction that another device starts and then finishes early with a voucher. That is the case where the local park can get stuck: the builders keep working, or the done icon does nothing when tapped. I want this pinned at the level the player sees, not in the save data alone.

So I'll extend the test. First, call the server's build start and build finish endpoints for the Tea Cups in slot 1, using a voucher. Then relaunch and get the ride with `StateInGame.getRide(1)`. Wait until `StartGame.built` reports the builders are done, bring the ride into view, and tap its done icon through `BuildingsTest.tapIcon`. Last, wait for state 4, which is probably the finished state and still needs a check. The waits have bounds, so a stuck state fails the test instead of hanging it. If loading itself mishandles this case, the game code needs a look too.